The auth serializers and login service use misleading names. The serialize parameter is called `user` though it holds an auth object. The Retrofit bodies are called `classroom`, and the interface name is misspelled. Fix the naming so readers aren't misled, with no change in behaviour.

In EdmodoAuth.Converter, serialize takes the EdmodoAuth as a parameter named `user`. It writes EDMODO_ID and ROLE unconditionally from it, and the comment already says edmodoId must be non-null. GoogleAuth.Converter has the same pattern. In LanteTecApi, the Edmodo and Google login and signup methods name their body `classroom`, and the interface is spelled AuthenitficationService. None of this is a bug. It just makes a reader think a User or classroom is being sent, when it's the auth payload. I'll rename the parameter to `auth` everywhere and correct the interface name.

Renaming local parameters doesn't change the JSON or the requests. The interface rename does ripple: every reference to AuthenitficationService, probably where the Retrofit service is created, has to be updated or the build breaks, so I need to search the project for it. Existing serializer tests should keep passing unchanged. They should confirm that EdmodoAuth still emits exactly the two keys.